The fragments' URL-reload methods have opaque numbered names, such as loadUrl2 on the message fragment and loadUrl3 on the news fragment. Callers like the home activity can't tell from the name what each one loads. They should get descriptive names, with behaviour unchanged.

In the news fragment, loadUrl3 takes myURL and looks up the X5WebView by R.id.webView. If the view is missing, it does nothing. If the web view's current url already equals the argument, it reloads through javascript:window.location.reload( true ). Otherwise it loads the new address. The logic is fine, but the number in the name only hints at its position among siblings. The home fragment already has the clearer loadHomeUrl. I'll rename this method to loadNewsUrl and the parameter to newsURL, keeping the equality check, the reload branch and the null guard exactly as they are. I'm not merging the fragments into one shared loader, because they may differ in detail. The message fragment's guard sits behind a comment about a missing view, for example.

Alongside this, MessageFragment.loadUrl2 becomes loadMessageUrl. The call sites in HomeActivity's page-refresh block must use both new names, including the newsFragment call under newsEnabled == 1. Any other callers should be searched for before building. No behaviour changes. The existing check is enough: a compile, plus one pass over the refresh path confirming that the same URL reloads and a different one loads.